The Kilat drop-off injector still asks for the old resource-provider type when it builds the badge state mapper. Sibling modules in the drop-off and send-return flows now depend on the replacement provider. This injector should depend on it too, so dependency wiring stays consistent and compiles.

Today, provideStateMapper in KilatDropOffScreenInjector takes a ResourceProvider and hands it to a BadgeMapper alongside a new StoreDefaults. Related providers are moving to ResourceProvider2: KilatDropOffRepoModule's provideRepository, RepositoryFactory's provider field and static method, ShoppingSummaryPresenter, and SendReturnModule's providePresenter. If this injector keeps the old type, the graph would need to supply two different resource-provider types. BadgeMapper probably wants the new one as well. The minimal fix swaps the import and the parameter type and leaves the body as it is. I do not want an adapter or a second binding, because that would keep the old type alive.

I still need to check that BadgeMapper's constructor accepts ResourceProvider2. I also need to confirm that any generated factory for provideStateMapper is updated to match. Finally, any remaining users of the old ResourceProvider across the graph should be found. A compile of the component, plus a test that resolves the state mapper from the graph, should pin this down.